The visibility observer is out of step with how the rest of the app now calls it. Callers such as the router reach the shared observer through `VisibleObserver.getInstance()`, but the observer does not offer that name. Its logging also uses an older logger call, while other code has moved to the newer verbose logging style. Every listener has to implement `onInvisible` even when it only cares about the app becoming visible, which forces empty boilerplate. The goal is for these callers to build and behave the same as before, with less noise for listeners.

Today the companion object of VisibleObserver exposes a static accessor called getOrCreate. If `instance` is null it calls `initialize()`, then hands back the shared observer. Code elsewhere now asks for `VisibleObserver.getInstance().getTopActivity()`, for example when the router shows the feature dialog, and the application class calls `VisibleObserver.initialize()` from Java. The accessor's name is the mismatch. I will rename it to getInstance and keep its lazy behaviour exactly as it is: initialize when empty, then return. I keep `@JvmStatic` so Java callers can still reach it as a plain static method. The application class now goes through initialize directly, so I need to check that initialize is reachable from Java as a static as well. Any remaining getOrCreate callers need to be found and moved.

Next, the logging. Every lifecycle callback and every listener operation logs through `MagicianLogger.d`. That covers created, started, resumed, paused, stopped, destroyed and save-instance-state, plus add, replace, remove and the two notify methods. Other code in the same effort is moving to `MagicianLogger.verbosePlain`, as the router does for its deeplink log. These messages fire on every activity transition, so they are the kind of chatter that belongs at verbose level. I will switch each call and leave the message text unchanged. That includes the replaceListener message, which still says "removeAllAndAddListener". I am not renaming log strings in this pass, because someone may be grepping for them.

The third piece is the Listener interface. onVisible and onInvisible are both abstract, so any listener that only reacts to the foreground has to carry an empty onInvisible. Giving onInvisible an empty default body removes that burden and leaves existing implementations untouched, because an override still wins. I leave onVisible abstract, since a visibility listener with no reaction to becoming visible is probably a mistake. I considered giving onVisible a default as well, and also an abstract adapter class, but a default method on the interface is the smaller change and matches how callers already use it. One caveat is Java. Depending on the Kotlin jvm-default settings, a Java class that implements Listener may still have to write onInvisible itself. Java implementers need a look before I drop any empty overrides there.

The behaviour around notification is unchanged. notifyVisible and notifyInvisible log the listener count when they are called. The listener list is walked later, inside a coroutine on Dispatchers.Main. So a listener added or removed between the callback and the dispatch can still change who gets called, and the log line can show a different count from the number actually notified. The rest stays as it was. The ignore-activity filtering, the single-entry bookkeeping in createdActivities and startedActivities, and the clearing of currentActivity when nothing is started are all kept.

Beyond this file, every place that still uses the old accessor name needs updating. The Router and QuestionAnswerActivity edits happen alongside this one, and they also touch unrelated call sites such as FeedbackRepo.instance and the trial manager import. I should not fold any behavioural assumptions about those into this class.

For tests, I want to pin down the following. getInstance returns the same object on repeated calls, and it initializes on first use when initialize has not been called. A Kotlin listener that implements only onVisible compiles and receives onVisible after a background-to-foreground transition. When the app goes invisible, nothing is thrown and the default onInvisible does nothing. A listener that does override onInvisible still gets it. Ignored activities still suppress both callbacks, and replaceListener still leaves exactly one listener registered.